Our Robolectric tests leak SDK state from one test to the next. Each test fixture clears the leftovers it happens to know about, such as the banner queue's showing flag, the recharge history snapshot and the once-per-process VIP notice, by reflecting into private fields. The guard test rig even reads the heartbeat manager before the test server has been installed. Every test should start from a clean SDK state without each fixture patching private fields itself.

Today the GuardRig constructor hides every banner with BannerBuilder.create().hideAll(). It then reflects into BannerBuilder's private anyShowing flag and forces it to false, so that a banner left on screen by an earlier test does not hold this test's banners in the queue. PayFlow does the same kind of thing: it nulls RechargeController's historySnapshot and, through unscheduleVipNotice, nulls BoxVipNotice.activityRef. Each fixture only clears what its own author ran into, and the reflection fails at run time with NoSuchFieldException if a field is renamed. There is a subtler problem in GuardRig too. The heartbeat field is initialised before the constructor body runs, so AppContext2.get().getHeartbeat() is read before TestServer.install(). If installation resets or rebuilds the context, we would hold a stale HeartbeatManager.

The shared helper, TestServer, is the natural place for this cleanup, since every fixture already calls install(). It now imports BannerBuilder, BannerQueue, BoxVipNotice, RechargeController and LoginManager, and that is where the reset will live. So I drop the per-fixture reflection, and I assign heartbeat right after install(). Callers of PayFlow.unscheduleVipNotice probably need that call removed as well. The new executor and delivery handling changes when replies arrive. The intercept-dialog login test should therefore wait for the prompt to close rather than for isLoggedIn, and only then assert that the user is logged in. Tests should pin down that banners from one test don't block the next when tests run in any order.